The composable lambdas behind the release dialog, backup screens and settings call the composer through one- or two-letter method names such as S, j, V, P, h, m0, f0, k and p. A reader cannot tell a skip check from a remember lookup or a node creation without tracing into the composer class, so changes are slow and easy to get wrong. I want every call site, and the composer type itself, to use names that say what each operation does. Rendering, recomposition skipping and remembered-value caching must behave exactly as they do now.

Each lambda here follows the same composer protocol. It calls S(changed & 1, (changed & 3) != 2) to decide whether to run or to call V() and skip. It reads composition locals with j(...). For a layout node it calls f0(), then k(nodeFactory) when composer.S is true, or p0() otherwise. It compares P() with the composite key hash, and it closes with p(true). In the release dialog body, h(skySharedPref) reports whether the pref instance changed. P() then fetches a cached callback, and m0(...) stores a new SelectionUpdater or BooleanStateClick when the cache is empty or stale.

The trouble is only legibility. composer.S is a boolean field that reads as "inserting", and composer.S(...) is an unrelated method with the same name. P() appears both in the key-hash check and in the remember pattern, and nothing in the name says it reads the current slot. I want names that follow the operations: shouldExecute, consume, skipToGroupEnd, startReusableNode, createNode, rememberedValue, changedInstance, updateRememberedValue and end. Calls I am not yet sure about, such as p0(), l(), the S field and the h1.b_2.z setters, keep their current names for now. A wrong name would mislead more than an opaque one.

I could leave the calls alone and add comments, or wrap h1.s_2 in a helper with readable methods. Comments drift away from the code, and a wrapper adds a layer every lambda has to go through. Renaming the methods on the composer type and updating the callers keeps a single vocabulary. It also costs nothing at runtime.

The main edge case is the S field next to the S method. Once the method is renamed, the two no longer share a name, and the field branch stays exactly as it is. The release dialog's case 1 uses a fallback argument in the condition, (changed & 3) != 2 ? true : fallback. It also uses 1 & changed rather than changed & 1. I keep both expressions as they are and change only the method name. In the remember blocks, the order must stay the same: rememberedValue is read before the empty check, and updateRememberedValue runs only when the cache is missing or prefChanged is true. Otherwise a stale SelectionUpdater would be kept or a fresh one would be built every time. Every argument list, including the magic flags like 12582912 and 805306374, stays as it is.

The method declarations in h1.s_2 have to be renamed too, and then every caller must follow. That includes BackupRestoreScreen, BackupOptionsScreen, SettingsLambda, and probably more lambda classes that use the same pattern. I still need to search for any remaining calls to the old names, including those reached through casts like ((h1.s_2)first). Otherwise the build will fail.

The compile itself is the first check, since any missed caller will not build. Beyond that, a test should show that the release dialog renders its list and close button and that the selection callback updates the pref. Recomposing with the same pref must reuse the remembered callback instead of rebuilding it, and skipped groups must still be skipped when (changed & 3) == 2.